The home screen caches the last home-info response in preferences so that the banner, phone and filters can show before the network answers. That cache currently sits under a key named for a single banner image, "home_baseinfo_banner_image1". The key should be named for what it holds, the whole home-info response, so readers are not misled.

Right now onJsonObjectLoaded stores the full response JSON with PrefsHelper.putString under "home_baseinfo_banner_image1". It then calls setData, which reads that same key back, parses it into a JSONObject and fills the banner, phone and filters. The order matters: the write has to happen before setData, because setData gets its data only from preferences. The name says "banner image 1", but the value is the whole response, so anyone scanning keys would guess wrong. I'll rename it to "home_baseinfo" at both the write and the read, which keeps the two in sync and leaves the write-then-read order alone.

Edge case: an install that upgrades still has the old key and an empty new one. setData guards with TextUtils.isEmpty, so the first launch just waits for the network. I won't migrate the old value. I should grep for other uses of the old key string, since a stale reader elsewhere would silently get "". A test should check that after a load, relaunching populates the home views from the cache.